The activities still depend on the old ButterKnife injection API, which recent ButterKnife releases no longer support. That pins the app to an outdated library version. They should build against the current ButterKnife, with views still bound in onCreate and the bindings releasable later.

Right now GuwenZhifuActivity marks returnBtn and titleTxt with @InjectView and calls ButterKnife.inject(this) right after setContentView. Newer ButterKnife drops inject and @InjectView. The replacements are @BindView and ButterKnife.bind, and bind returns an Unbinder. So the real need is a library upgrade across many activities, not one bug in this screen. I'll switch the import and the annotations, and store the result of bind in an unbinder field. That field probably lives in BaseActivity, since every activity assigns it the same way. I still need to check that BaseActivity declares it and calls unbind when the activity is destroyed.

I won't add a local field or an unbind call in each activity; that would repeat the same code in every screen. The @OnClick import stays as it is. Binding must still happen after setContentView and before initUi, or the fields will be null. Other screens in the same upgrade also touch the HTTP Header import and how User is built, so those need to compile together. A test should check that after onCreate, returnBtn and titleTxt are not null and the title click handlers still fire.